The cat ragdoll's per-cat data is stored under gameplay-sounding names such as frame counts, jump heights, step distances, hitbox sizes and row/column counts. In reality these values are the sizes, draw order (z-index), offsets and joint anchors of the ragdoll's body parts. The comments describing them, such as grid cells adding up to 30, are wrong too. The same problem exists with "fuel": it is really the timer for the magnet power-up. Please give this data names and comments that match what it does, so it can be tuned safely. Gameplay and visuals must not change.

The ragdoll builder creates fourteen sprites. Part 0 is the animated body, and every other part is joined to a parent by a joint, some with limits and some without. Each call after part 0's takes an offset, a width, a height, an integer, a fixture, a flip flag and two anchor vectors. After all of them, scene.sortChildren() runs, so that integer is the z-index. Today the z-index is fed from arrays like frameCounts, rowCounts, jumpFrames and slideFrames. Width and height come from jumpHeights, stepDistances, hitboxRadii and bodyWidths. Anchors come from pawOffsets, hipOffsets, footOffsets and handOffsets. Nothing in the names points to the ragdoll. The comments in CatFrameData make it worse: one says rows times columns make a 30-cell grid, and another explains why jump, slide, land and attack counts can't be merged. A reader would think changing jumpHeights affects jumping, but it only resizes part 1.

I'll name the arrays by ragdoll part index, because that index is the one thing the code itself pins down: it is the sprites[] slot and the first argument of each create call. I considered anatomical names like head, ear and tail, but the current ones (headOffsets, leftEarOffsets, tailOffsets) already look like guesses, and I can't confirm which limb each part is. Where two parts read the same array, as 3 and 4 do for offsets, sizes and anchors, I'll name it for both (part3And4Widths and similar). That way the sharing stays visible and editing one part's size clearly changes its twin. Z-index arrays stay one per part, since most of their values differ. I also won't fold identical arrays like part11Z and part12Z together. Each slot should stay independently tunable, and the four-entry-per-cat layout should stay as it is.

The fuel wording has the same problem. GameStats keeps fuel, fullFuel and a refuel counter. refuel() fills fuel up to fullFuel, and burnFuel drains it, at a fifth of the rate in slow motion, never going below zero. What reads it? isInRangeOf returns false when getFuel() <= 0. CollectibleUpdater only collects when hasFuel() is true. GameUpdateHandler wakes the warning sprite below 4. MagnetsAchievement counts refuels. All of that is a magnet timer, so I'll rename it: magnetTime, magnetDuration, startMagnet, burnMagnetTime, hasMagnet, getMagnetTime, getMagnets. StatTable.fuelDurations has to become magnetDurations as well. Any other caller of refuel(), probably the pickup that grants the magnet, still needs a look so nothing is left pointing at the old names.

Behaviour has to stay exactly the same. The array values carry over unchanged, including the fourth cat's different z-order for parts 3 to 6. The isInRangeOf check stays `<= 0`, followed by the centre-to-centre distance test against MAX_FLING_DISTANCE. The 0.2 slow-motion factor, the clamp at zero and the 4-second warning threshold are untouched. Only the identifiers and comments change.

The tricky part is getting the mapping from old name to argument position right. The literal Vector2 offsets for parts 7 to 13 and anchors for parts 5 to 13 remain inline. Parts 1 and 2 both take an offset, size, z and two anchors from arrays. Part 3 and 4 share everything except z. A mix-up there would quietly swap a size and a z-index and still compile, since Java converts the int to a float without complaint.

A test should fix, for each of the four cat ids, the width, height and z-index each ragdoll part ends up with, and the resulting draw order. For the magnet timer, it should check four things: the run starts at zero, startMagnet sets the timer to the upgrade's duration and increments the count the achievement reads, burning clamps at zero and uses the slow-motion factor, and isInRangeOf is false at zero.